The link list's page listener implements an interface called `a.b.f.h.n.h` and overrides methods named `a`, `b` and `c`. Nobody can tell which callback handles page selection. It should use the support library's ViewPager page-change listener and its real callback names, so the code is readable and maintainable.

Right now LinkListPagerListener implements `a.b.f.h.n.h` and overrides `b(int, float, int)`, `a(int)` and `c(int)`. Only `a(int)` does real work: when `linkList.menuReady` is set, it shows the speed dial, bookmark or history list for the page position. The signatures match ViewPager.OnPageChangeListener exactly, with scroll position/offset/pixels, the selected position, and the scroll state. So I rename them to onPageScrolled, onPageSelected and onPageScrollStateChanged and implement android.support.v4.view.ViewPager.OnPageChangeListener. The method bodies stay as they are. I also update the class comment so it names onPageSelected.

This only works if the pager type is the real class. LockableViewPager has to extend ViewPager instead of `n`, or the listener won't register. Any other code that uses the short names probably needs the same pass. A test should check that selecting pages 0–2 still switches lists and that nothing happens before menuReady.